The sync preferences class stores the sync account, password, session, sync times, channel, app info, cloud number and sync flags through the shared preference store. Right now it calls a get/set-value pair with names the store's string accessors do not use, so it no longer matches the store. It should read and write every one of these values through the store's string accessors, with the same int keys and the same account/settings file choice. Behaviour must stay the same: the same defaults for missing values, and the same parsing of stored times.

Every accessor in SyncPrefs goes through the `settings` field. Each one calls `setValue(key, value, flag)` or `getValue(key, flag)`, passing an int key and a boolean that picks the file. The preference store the app now uses is a singleton over two SharedPreferences files, "ecalendar_account" for true and "ecalendar_settings" for false. It exposes `getString(int, boolean)` and `putString(int, String, boolean)` with the same argument order, and `getString` returns null for a key never written. The calls in SyncPrefs are the only mismatch, and the fix is to rename them one for one.

I could give the store `getValue`/`setValue` aliases and leave this class untouched. I won't. The store's names say the value is a string, which fits how this class already stores times and the enabled flag as decimal text. Two names for the same operation would also let callers drift apart. Renaming at the call sites keeps one vocabulary. I also need to confirm that the field is typed as the store and obtained through `getInstance`. I should search the project for any remaining `getValue`/`setValue` callers on the store, since other preference classes probably used the same pair.

The flag must not change anywhere. The store's own comment says a key is read with the flag it is written with, and a swapped boolean would silently read from the other file. I'm checking the pairs as I go. Keys 1, 2, 5, 6, 59, 74 and 97 use true on both sides. Keys 3, 4, 7, 10 and 11 use false on both sides. Keys 68 and 78 are write-only here with true, and key 75 is write-only with false.

The null handling in the getters depends on `getString` returning null for a missing key, and the store does that. The account, password, sync code, status, session, mark and alternate flag getters turn null into "". `getAppInfo` falls back to "and;1.0.0;appchina" only on null and returns a stored empty string as is. `getYunNumOrCached` falls back to the separate "eCalendarSync" file only when key 11 is null. The two time getters return 0 for null or empty, and `Long.valueOf` still throws on non-numeric text. `getChannel` looks the channel up again when the cached value is empty. All of this is unchanged by the rename. One subtlety is that `putString` with a null value probably removes the key under the SharedPreferences contract. A later read then yields null, which lands in the same defaults.

Because the store writes with `apply()`, a read right after a write in the same process sees the in-memory value. The existing set-then-get patterns, such as the channel caching, should behave as before.

A test, probably with Robolectric, should pin down a few things. It should round-trip each setter and getter and check that an unset account, session or mark reads as "". `getAppInfo` should return the default only when nothing is stored. `setLastSyncTime` followed by `getLastSyncTime` should return the same long, and an unset time should read as 0. Writing key 3 with false should leave it invisible under true, which guards the file choice. `setSyncEnabled` should store "1" or "0".